The import blocks in the app's Java sources are scattered, with packages out of order, stray blank lines, and unrelated imports mixed together. Each file should group and order its imports the same way, so they are easier to read and review.

In this onboarding file the imports sit in no particular order. AuthViewModel comes first, Function2 and NavHostController stand alone between blank lines, and Lambda, Unit and NavHostKt are mixed below the LoggingViewModel import. The compiler doesn't care, but a reader has to hunt for what is used, and any later edit to the imports produces a noisy diff. Several sibling files in app.events.ui have the same problem, so I want one convention applied everywhere rather than a fix to this file alone.

The convention is to group imports by top-level package, with android first, then androidx, then app, io, kotlin and notifications. Each group is separated by a blank line and sorted alphabetically within the group. I keep the exact set of imports and add or drop nothing, because no behavior should change. That way a successful build is the only check needed, and the only thing to watch for is accidentally losing an import while moving lines around.